When a connection start fails, either during StartTLS or for another reason, a NamingException is thrown but the half-opened TLS session and directory context stay open. A failed start should release whatever it opened, so repeated failures do not leak connections.

Today the catch blocks for IOException and general Exception only turn the error into a NamingException with a "StartTLS fail:" or "Connection fail:" prefix. The finally block releases the lock. Nothing closes p.tls or p.ctx, even if they were already set before the failure, so each failed attempt leaves them open. I will add a small private static helper that both catch blocks call before throwing.

The helper closes the TLS session first, then the context, because the session runs on top of the context. Either field may still be null, depending on where the failure happened, so each is null-checked. Each close sits in its own try, and its exception is ignored, so a failing TLS close does not stop the context from closing and does not hide the original error. I still need to check that p itself is always non-null by the time these catches can run. A test should force a StartTLS failure and confirm that both resources are closed and the NamingException message is unchanged.